When a native express banner is closed while an ad load is still in flight, the ad arrives afterward and the banner reappears even though the user closed it. A closed banner should stay hidden, and any load that completes after close should be discarded.

Right now close() removes the pending Code_Refresh message and hides the view through mHolder. That stops a scheduled reload. It does nothing about a request that has already been sent. When that request finishes, onAdReady runs unconditionally: it hides the old view and shows the new one, so the closed banner comes back. I need a cheap way for onAdReady to tell that the banner was closed. Adding a separate boolean is one option, but nativeExpressAd already holds the current load. Nulling it in close() and returning early from onAdReady when it is null says "no active load" directly, with no extra state.

A starting load presumably assigns nativeExpressAd a fresh instance. If so, reopening the banner restores normal behaviour, but I should confirm that, and also check that no other path reads nativeExpressAd after close() and would now hit a null. A test should close the banner during a load, fire onAdReady, and assert nothing is shown. A second test should assert that a load started after close still shows its ad.